Several factory and members-injector classes still wrap their javax.inject.Provider arguments through the separate providers.ProviderAdapter helper. Some of them call toDaggerProvider and others call wrap, so the same job is done in two ways. We want every one of these classes to convert javax.inject providers through Dagger's own internal utility. That gives one consistent path and leaves these classes no longer needing the extra adapter helper.

In LiveRestartPlayerModel_Factory, the static create overload that takes six javax.inject.Provider arguments passes each one through ProviderAdapter.toDaggerProvider before calling the constructor. Sibling classes do the same, but PlaybarContainerPresenter_Factory and LiveRestartEpisodeStreamProgressObservable_Factory use ProviderAdapter.wrap instead. Dagger already ships dagger.internal.Providers.asDaggerProvider for this conversion. I'll use that, so the adapter and its two entry points drop out of these classes. I'm not adding a local helper, because that would just bring back the indirection I'm removing.

For this file, the providers.ProviderAdapter import becomes dagger.internal.Providers. All six arguments switch to Providers.asDaggerProvider, in the same order as before. The other overloads and the static constructor below should stay as they are. The same swap applies to the other factories and members injectors. Comments that still name ProviderAdapter, such as the one in NotificationDeepLinkModel_Factory, will be stale, and I should look for those. I also need to check whether anything else still depends on ProviderAdapter before removing it. A test should call the javax.inject create overload with stub providers and assert that get() returns a model built from those exact dependencies.